The flows that SettingsStore exposes have names that do not match what they hold. Examples are ttsSettingsStore for the sleep timer choice, updateStore for the update check interval, and glassStore and cloudStore for other settings. Readers like SettingsRepository are hard to follow and easy to wire to the wrong setting. The fields should be named after the preference each one carries.

Right now SettingsRepository.sleepTimerMinutes turns preferences.ttsSettingsStore into a StateFlow with a default of 30. restoreMaxRetry reads preferences.updateStore. The names say nothing about the data: ttsSettingsStore is a Flow<Int> holding the sleep timer minutes, not TTS settings. updateStore is an Int for the update check interval. So someone reading the repository cannot tell whether the wiring is right. I'm renaming the fields on SettingsStore itself rather than adding aliases, so there is a single name per preference. Callers in this file then move to sleepTimerChoiceStore and updateCheckIntervalStore.

This is only a rename. The processor indices, the data stores and the default of 30 all stay the same, so behaviour should not change. Other readers need the same update: MainViewModel's listenHistory and status now use textOptionStore and signatureStore. Any remaining references to the old names elsewhere probably break the build, so that is the real check. A test could confirm that sleepTimerMinutes still reports the stored choice and falls back to 30 before the first emission.